Several Robolectric test suites each read a TextView's text in their own way. The offline tests go through OfflineKit.text, often passing an activity's decor view. MeFragmentTest has a private text(id) helper. MainScreenJobTest repeats the whole login sequence inline. I want one shared way to read a view's text, usable from both activities and views, so the suites stop duplicating the same small plumbing.

Today LocalRecordsTest calls OfflineKit.text(row, R.id.mNameTV) on rows from OfflineKit.localRow. The other offline tests also pass form.getWindow().getDecorView() when the target is a whole activity. MeFragmentTest keeps its own private text(int id), which casts me.findViewById(id) to TextView. The same lookup-cast-toString lives in several places under different names. LoggedIn already carries shared helpers like await, nextStarted, backend and mainScreen, so it is the natural home for a text helper. I'll use it rather than keep growing OfflineKit, which is specific to the offline flows.

In this file the three OfflineKit.text calls on local rows become LoggedIn.text with the same row and id, and I add the LoggedIn import. The other suites need the same switch. Where an activity is involved they can pass the activity directly instead of its decor view, so LoggedIn.text probably needs overloads for both Activity and View, and possibly Fragment for MeFragmentTest's me. Whether OfflineKit.text can go away depends on any remaining callers, which still needs a check. The assertions themselves stay identical: the same names and the tab strings "全部(2) 未上传(2) 已上传 上传失败". That way the tests still pin the same visible behaviour of the local records screen.